The customer service has several defects. When a customer code is generated, it is built from the wrong source and the generated value is never validated. Failures to broadcast customer updates are logged only at debug level and lose the stack trace. Merchant organization names are resolved from just one page of results. A user's organization bindings are reduced to a single record. A missing customer record causes a null-pointer crash in the status check. The customer-id lookup by organization returns entity objects where ids are expected. All of these should behave correctly.

In the code-generation branch, the cache key used for `cacheService.incr` comes from `queryEo.getCode()`. `queryEo` is probably just the query criteria, not the record that was found, so the key may be empty or wrong. The record that actually matters is the first element of `customerEoList`, so I take the code from `customerEoList.get(0)`. After the formatted code is set on `reqDto`, nothing checks it. A counter value can collide with a code that already exists for the tenant, so I call the existing `validCustomerCode(reqDto, reqDto.getTenantId())` right after `setCode`. This reuses the rule the rest of the service probably applies to codes, instead of writing a second uniqueness check. I still need to confirm that `customerEoList` is non-empty on this path; the preceding check probably guarantees it.

Two lookups page their results too narrowly. The merchant-to-organization name map is built by passing the caller's `pageNum` and `pageSize` to `queryBizOrganizationByPage`. But the filter is already limited to `merchantIdList`, so any paging beyond the first page leaves names missing from `orgMap`. The cached user-org lookup asks `queryUserOrgRelation` for page 1 with size 1. That drops every organization after the first for users with several bindings. In both cases I request page 1 with `Integer.MAX_VALUE`. The id filter and the per-user scope already bound the result size, and the API exposes no unpaged variant.

In the status check, `customerDas.selectByPrimaryKey` can return null for a stale or deleted id. The code then dereferences it through `getStatusId()`. Guarding that call with a null check lets `customerStatusEo` become null. The existing condition already treats a null status as "not enabled", so nothing else in that branch has to change.

The method that selects customers by `merchant_id` returns the `selectList` result directly, even though it selects only the `id` column. The mapper is probably raw-typed, so this compiles. Callers then get `CustomerEo` objects where they expect ids, and will likely hit a `ClassCastException` later. I map the list through `CustomerEo::getId`. I also need to check that callers expect `Long` ids.

Finally, in the update-broadcast catch block, `logger.debug(e.getMessage())` hides failures of the async `CUSTOMER_UPDATE_PUBLISH` message. I switch it to `logger.error` and pass the exception so the stack trace is kept. It still does not rethrow, because the broadcast should not fail the update itself.

Tests should cover:
- the generated code uses the found customer's code as the counter key, and a duplicate generated code is rejected;
- an organization name beyond the caller's page size still appears in the map;
- a user with several organizations keeps all of them;
- a customer id with no row skips the status lookup without an exception;
- the organization-based lookup returns plain `Long` ids.